The order stage type used by the order progress tracker now has Kotlin-style names: PlacedOrder, InProgress, OnTheWay and CompletedOrder. The old constant-style names (ORDER_PLACED, ORDER_PREPARING, ORDER_ON_THE_WAY, ORDER_COMPLETED) are gone. The previews in this file still use the old names, so the module no longer compiles. Update every tracker preview, both trackable and non-trackable, to the new stage names. Each preview must still show the same stage it showed before, so the designs stay correct in the IDE preview.

Each preview in this file wraps OrderProgressTracker in SliceAppTheme. It passes a step set, either OrderTrackingSteps.Trackable or OrderTrackingSteps.NonTrackable, and a stageOfOrder value taken from OrderStages. Right now those values use the constant-style names ORDER_PLACED, ORDER_PREPARING, ORDER_ON_THE_WAY and ORDER_COMPLETED. OrderStages is being renamed to PascalCase members, so every one of these references breaks. There are three trackable previews and four non-trackable ones.

The mapping is one to one. ORDER_PLACED becomes PlacedOrder, ORDER_PREPARING becomes InProgress, ORDER_ON_THE_WAY becomes OnTheWay, and ORDER_COMPLETED becomes CompletedOrder. The only step that needs care is ORDER_PREPARING. Its new name does not echo the old one, and both preview functions that use it already have "InProgress" in their names, which confirms the match. I am not adding type aliases or deprecated old names to keep these call sites as they are. The point is to move everything to the new naming, and leaving the old names in place would just invite drift.

The stage type is probably also used outside this file, for example in mapping from backend status, in ViewModels, or in `when` branches inside OrderProgressTracker. Those places need the same update, and I'll compile the whole project to find them. If OrderStages has turned into a sealed class instead of staying an enum, then any code that uses `values()`, `ordinal`, or compares stages by order needs a closer look. A tracker that decides which steps are complete may well rely on ordinal comparison. Tests should confirm that each stage still lights up the same steps in both the trackable and non-trackable flows. CompletedOrder is the case to watch, because only the non-trackable previews exercise it.